When a user sends a new request and closes the success dialog, the app never asks for a store review, even when the saved ask-to-review date has already passed. The review prompt should appear right after the request-success dialog is dismissed, but only once that date has come. Showing it should also record that the review dialog has been shown, so the user is not asked again. This matters because a completed request is the natural moment to ask for a rating.

Today the new-request flow ends at the success dialog. Once sendRequest finishes, requestSuccessDialogState becomes Visible, and hideSuccessDialog probably just sets it back to Gone. Nothing there checks the ask-to-review date in LocalRepository, so reviewDialogState is never set for this screen. I want the review check tied to closing the success dialog rather than to the moment of sending. That way the two dialogs never stack, and the prompt follows the confirmation instead of competing with it.

In NewRequestViewModel, hideSuccessDialog should hide the success dialog and then compare the stored ask-to-review date with now. If the date has come, it sets reviewDialogState to Visible and marks isAppReviewDialogShown in LocalRepository. The exact comparison and where the flag gets written still need a look against how other screens use ReviewUseCase. Two edge cases matter. If the date is still in the future, or if the review has already been shown, hiding the success dialog must only set it to Gone. And the state should be updated so that an observer sees the success dialog Gone and the review dialog Visible together.

The test should pin the date to Date(0) so it is certainly in the past. It opens the form, fills dynamic field 101 so the request is valid, and sends it, then waits for the success dialog. After hideSuccessDialog, it waits until the success dialog is Gone and reviewDialogState is Visible, and asserts that isAppReviewDialogShown is true. That needs imports for Date, assertTrue and ReviewDialogState.